The restart lambdas in ParamLambda call an unclear helper, a1.u_2.B, to adjust their changed flags before they recompose their composables. This is hard to read and to check. They should use the Compose runtime's own changed-flags update, as the project's other restart lambdas are moving to do, so that intent is clear.

In ParamLambda's invoke, the case 0 branch and the default branch each discard the incoming changed integer after casting it. They then pass a constant through a1.u_2.B, 1 in one branch and 49 in the other, and hand the result to ComposableHelpers.Handle or w0.n1_2.c along with the captured value and params. The helper's name says nothing about what it does. The same call is being replaced across many sibling restart lambdas, such as RenderLambda and the app.screen calls, with ComposerKt.updateChangedFlags, so the helper is probably the runtime's flag-update routine under an unclear name.

I will import androidx.compose.runtime.ComposerKt and call updateChangedFlags with the same constants. The arguments and call order stay as they are. Only the source of the flag update changes, so behaviour should match if the two are equivalent, and I still need to confirm that. A test should pin down that each branch still passes the updated flags for 1 and 49 to its target.